The TextAppearance class is hard to read and maintain. Its constructor parameter, locals and method parameters carry meaningless names such as i, j, i2, f, typedarray, flag and dataformcallback. The paint code uses raw literals: -16777216 for the fallback text colour, and bare 1 and 2 for typeface style bits. Anyone reviewing font loading or paint styling has to decode these by hand, so it is easy to misread the fake-bold and fake-italic logic. The class should read clearly, using descriptive names and the framework's named constants, with no change to behaviour.

The class reads a style resource into fields in its constructor. It resolves a fallback typeface in ensureTypeface, loads font resources in loadFontAsync, and pushes colour, shadow, typeface, size and letter spacing onto a TextPaint. The logic works, but the names hide its intent. In the constructor, j is the index that supplies both fontResId and familyName: either appcompat's TextAppearance_fontFamily or 10. The boolean flag records whether the app fontFamily is present. In applyTypefaceToPaint, i is the set of style bits the typeface lacks, and f is the skew. In applyToPaint, i2 is the shadow colour. All of these should be renamed: styleResId, typedArray, hasAppFontFamily, fontIndex, fakeStyle, skewX, shadow and defaultColor. The callback parameters become callback and textPaint.

The magic numbers are the part most likely to mislead. Color.BLACK is exactly -16777216 (0xFF000000), so replacing the literal is behaviour-neutral. Typeface.BOLD is 1 and Typeface.ITALIC is 2, which matches the masks already applied to fakeStyle. The existing comment's example, textStyle 3 on a bold typeface giving 2, therefore still holds. Using the constants needs an import of android.graphics.Color, and Typeface is already imported.

I also want to remove pointless local copies. ensureTypeface copies font into typeface and familyName into s, then writes back to the field. Reading the fields directly is equivalent here. Nothing between the check and the assignment changes them, and the method is not written to be concurrent anyway. I keep textStyle in a local named style, because it is used twice. loadFontAsync shadows the fontResId field with a local that is immediately assigned from this.fontResId. Dropping the shadow means the method reads the field, which holds the same value. The switch can take fontFamily directly.

I considered going further, for example replacing the raw TypedArray indices 0 through 10 with R.styleable constants. That would be a real improvement, but these positions must match appcompat's array exactly. Swapping in constants means checking each styleable name against its index, so I am leaving the indices and their explanatory comment alone. The unused getColorStateList calls for indices 4 and 5, and the ignored textAllCaps read, also stay. Removing them is out of scope for a rename.

The javadoc on loadFontAsync says "flag true", which referred to the second argument of onFontRetrieved. With the variable named flag gone, that wording becomes confusing, so it should say "synchronously" instead. The public method signatures keep their types and order. Only parameter names change, so callers elsewhere are unaffected and nothing else needs editing.

Tests should pin down that behaviour is unchanged. With no textColor the paint colour is opaque black. With no shadowColor the shadow colour is 0. A bold typeface with textStyle 3 produces fake bold false and skew -0.25. A style with no font resource reports onFontRetrieved with the fallback typeface. A font resource that throws NotFoundException produces onFontRetrievalFailed(1).